On the instructions screen, two things misbehave. If the device has no readable MAC address, the screen still posts device info to the matrix API with an empty id. And when the background image load is cleared, the top layout is left with no sensible background. Neither should happen.

Right now, when DeviceUtil.getMacAddresses returns an empty array, the mD[0] access throws. The catch swallows the exception and macAddress stays "". The code then goes on to build the matrix API URL from getlins.getlin() plus AppConfig.matrixApiPath and posts device info anyway, which sends a request with no usable id. The simplest fix is to return early when macAddress is empty, placed right before the URL is built. That still lets the earlier UI setup run, including the listener that ends just above. I'd rather not move the post into the try block, because that would mix the network setup with the MAC formatting logic. I'll also update the comment so it says nothing gets posted in this case.

Separately, the onLoadCleared callback of the Glide target is empty. So when the drawable is released, topLayout keeps whatever background it last had, possibly a recycled bitmap. Setting it to R.color.colorSettingBackground via ContextCompat gives it a defined fallback. A test should check that no request goes out when the MAC list is empty, and that a cleared load leaves the setting background color in place.